The data layer currently depends on a wrapper with unclear names: properties of an unclear type with a comparison method called `iK`, and single-letter base classes. It is moving onto the standard greenDAO API. This class still calls the old query method and filter lookups that are being renamed, so it no longer builds. It also has to keep seeding the default filters and default extras correctly. Afterwards it should compile against the new API and behave as before: the same filter records are seeded, and the extras query returns entries whose version is at or below the running app version.

This manager seeds defaults and queries the DAO layer. When the filter table is empty, it builds one FilterBean per entry in the filter_pkg_name array. It looks up the id, display name and icon in three maps on FilterHelper, keyed by package name. getExtrasByType filters ExtraBeanDao by a version column through a method called `iK`. The default-extras loop calls ExtraBean.create for each supported package. Other DAOs, such as BackgroundBeanDao, are being moved to AbstractDao, with columns declared as greenDAO Property. That means the column objects now offer the standard condition methods, and `iK` will not resolve.

For the version filter I am using `le`, so an extra is shown only if its version is less than or equal to the current version. I read `iK` as that same comparison, which is probably right, but the semantics should be pinned down. Using `lt` would drop extras that belong to the current version. In FilterHelper the maps are renamed to categoryIds, packageDisplayNames and packageIcons, to say what they hold. Only the call sites change here. The bean constructor arguments keep their order, so the seeded values stay the same.

The ExtraBean.create call needs care. The int 1 and the boolean false in the fifth and sixth positions trade places, because the parameter order of create differs from what this call assumed. I still need to check ExtraBean's signature and confirm which field each argument fills. An int/boolean mix-up here would compile only when the types happen to line up, and could silently change what the defaults mean. Tests should check three things. First, a fresh database seeds one filter per array entry, with the expected id, name and icon. Second, the extras query includes extras whose version equals the current version and excludes newer ones. Third, the default extras come out with the intended flag values.